Setting the parameter group order on the prompt manager does nothing useful today. It stores whatever UUID list it is handed, including null, duplicates or unknown IDs, and the groups themselves keep their old order. Callers cannot tell whether the order was accepted. The order call should actually reorder the groups, refuse a list that does not name every group exactly once, and report whether it applied. Looking a group up by UUID should take a UUID, not a string.

Right now `setParameterGroupDefinitionOrder` only assigns the list to `parameterGroupDefinitionOrder`. It never touches `parameterGroupDefinitions`, so anything iterating the groups still sees the old order. It also keeps the caller's list by reference, so a later edit by the caller changes our state. `getParameterGroupDefinition` takes a String and compares it case-insensitively against `group.getUUID().toString()`. That is awkward when the order arrives as a `List<UUID>`.

I'll switch the lookup to take a `UUID` and compare with `equals`. Then the order method can resolve each UUID straight to its group. The method validates before it mutates anything. A null list, or a size that differs from the group count, returns false. An unknown UUID, or a group that shows up twice, also returns false. Because all of this is decided before any group is moved, the groups are left untouched on failure. Only after building the full ordered list do I compare it with the current one. If they differ, I replace the contents and set `changedParameterGroupDefinitions`, so a no-op reorder doesn't mark the manager dirty. I keep a copy of the UUID list rather than the caller's. Returning boolean lets callers react instead of guessing.

The interface signatures in `IPromptManager` must change to match. Any callers passing strings to `getParameterGroupDefinition` probably need updating, which still needs a look. Tests should pin down several cases. A valid permutation reorders and flags the change. The same order leaves the flag alone. Null, a wrong size, a duplicate or an unknown UUID each return false and leave the groups as they were.